Reloading the attendance calendar, for example after switching months or refreshing, draws the status dots again on top of the old ones, so they pile up. Each refresh should clear the previous dots first, so the calendar only shows the data that was just loaded.

Right now `refreshCalendar` calls `calendarView.g()`. That name is unclear and says nothing about clearing anything, and stacked dots after a reload suggest it does not remove the existing decorators. The calendar is probably a `MaterialCalendarView`, since `ScheduleLayout` builds one directly. That widget has `removeDecorators()`, which plainly removes every decorator it holds. I'll call that. I'll also say in the Javadoc why the refresh exists, so nobody removes it later. I won't try to track and remove individual decorators: a full clear before rebinding is simpler and matches the purpose of a refresh.

`bindDay` has the same problem. It reads the day with `date.d()`, which is also unclear. `CalendarDay.getDay()` is the accessor `ScheduleLayout` uses, so I'll switch to it and update the comment about the `dates` key. The `dates` map must stay keyed by that same Integer day-of-month, or `containsKey` silently misses. The String and Integer casts on the values are unchanged.

A test should load the same month twice and check that each day ends up with exactly one set of dots. It should also check that moving to another month leaves none of the previous month's dots behind. Other callers of `refreshCalendar` still need a look to confirm they call it before rebinding.